In the tracks screen's button bar, the code that hides the user-tracks and Strava buttons, along with their separators, in the restricted builds passes a bare 8 to setVisibility. That number doesn't say what it does. The hiding should read clearly as "gone" so maintainers can understand and trust it. The behaviour must stay exactly the same.

Today, when BuildFlags.isLite, isAmazon, isChina, isDemo or isTrial is set, the button-bar setup calls setVisibility(8) four times. Two calls are on imageHelper: first on the view it holds before being reassigned, then on bt_strava. The other two are on the separators bt_midata2 and sp_strava. The value 8 is what Android defines as View.GONE, so the views are removed from layout and take no space. A reader has to know that to tell this apart from INVISIBLE, which hides the view but keeps its space. I'll pass View.GONE explicitly in all four places. That makes the intent plain and keeps the behaviour identical.

I'm not turning the repeated build-flag condition into a helper or changing which builds hide what. The else branch for isPlayStoreBuild or isDonateOnly, which wires clickListener, stays untouched. The View import probably already exists, since findViewById results are assigned to imageHelper, but I still need to check it. There is no behaviour change to test. I'll only confirm that the hidden buttons and separators still collapse in a lite build.